The welcome screen's first slide always uses the display duration of the first page, even when it starts on a different page. Also, the image loading leaves its file stream open after decoding. Each slide should respect its own duration, and image files should be released after loading.

In the handler's initialization case, the code sets the pager to currentItem but schedules the advance message using newdata.get(0).getKeepSecond(). When currentItem is not zero, the first displayed page gets the wrong timing. I will take the keep time from newdata.get(currentItem) so it matches the page actually shown. The multiplication by 1000 stays, since the delays are stored in seconds. This assumes currentItem is a valid index into newdata, which setCurrentItem does not show, because it clamps an out-of-range index instead of indexing with it.

In the bitmap loader, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. The only handler is the FileNotFoundException catch. I will add a finally block that closes fis when it is non-null, and catch IOException from close, which needs a new import. The null check covers the case where opening the file fails. A test should check that a non-zero start page is delayed by its own keepSecond.